In the buyer search results list, three things go wrong. An item's expand/collapse state for its purchasing-tag text gets mixed up or lost as rows are recycled while scrolling. The trade-type row never appears, even when a record has business natures. The plain purchasing text shows next to the expandable version, so the same content appears twice. Each row should show its own correct content and keep its expanded state.

At present `mPositionsAndStates` is declared inside `SearchBuyerListViewHolder`. Each holder therefore keeps its own map of positions to expanded states. A recycled holder brings its old entries to a new position, and a fresh holder knows nothing about positions bound earlier. As a result `isExpanded` is looked up in the wrong place. I am moving the SparseArray up to the adapter so one map keyed by adapter position covers every holder. Since the holder is an inner class, the existing lookups should still resolve to it, but I need to confirm that and check that any listener writing state back updates the same map.

The `businessNatures` check sets `linearMaoyi` to GONE in both branches. That looks like a copy slip, and the non-empty branch should set VISIBLE. `tvCaigouBiNormal` still receives the Html text, but `tvCaigoubiaoqianMore` is the view that actually renders it, so I hide the plain one with GONE. A test should expand one item, scroll it far off screen and back, and confirm it is still expanded while other rows are not. It should also check that the trade-type row appears only for records with business natures.